When the filter is set to require the field annotation (its "require expose" flag, `MediaBrowserCompatCustomActionResultReceiver`), fields that lack Gson's `@Expose`, or whose `@Expose` turns off the current direction, are still included. They should be skipped so that only explicitly exposed fields get serialized or deserialized.

The exclusion check reads `filter.MediaBrowserCompatCustomActionResultReceiver` into `requireFlag`, but nothing uses it. The method then moves on to the inner-class test on `field.getType()` with `filter.MediaDescriptionCompat`. So a filter configured to require exposure behaves as if it weren't. The fix belongs right after `requireFlag` is read. I fetch `field.getAnnotation(Expose.class)` and return false when the flag is set and either the annotation is missing, or it opts out of the active direction. The direction is `marker.serialize()` when `serialize` is true and `marker.deserialize()` otherwise. This needs the Gson `Expose` import.

Placing the check there keeps the earlier exclusions in the method ahead of it and runs it before the type-based checks. When the flag is false the annotation is fetched but never inspected, so default behavior should stay the same.

Tests should cover four cases under a filter that requires exposure:
- a field with no annotation is excluded;
- `@Expose(serialize=false)` is excluded on serialize but kept on deserialize;
- the mirror case with `deserialize=false`;
- a plain `@Expose` is kept in both directions.

A further test should confirm that with the flag off, unannotated fields still pass.